The anchor handling in ScreenManager.drawCell and Sprite.drawFrame uses raw numbers such as 1, 8, 2, 32 and 20 for alignment. Readers have to remember which MIDP Graphics anchor each value stands for. The checks should read as the named anchors, with the drawing result unchanged.

drawCell measures the text with font.charsWidth. It shifts x left by half the width when bit 1 of the anchor is set, or by the full width when bit 8 is set. It shifts y up by half the font height for bit 2, or by the full height for bit 32. It then calls drawChars with anchor 20. These values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT (16 | 4). Sprite.drawFrame has the same logic for drawRegion, using the frame's width and height. The behaviour is correct. The problem is only that bare integers hide the meaning.

I'll swap in the Graphics constants in both methods. Sprite needs an import of javax.microedition.lcdui.Graphics, since it only imports Image today. ScreenManager already refers to Graphics. Because the constant values are the same as the literals, the results don't change. The if/else order stays as it is, so HCENTER still wins over RIGHT and VCENTER over BOTTOM. A test should confirm that each anchor combination still places text and sprite frames at the same pixel positions.